Product info returned to callers has a placeholder "priceAmount" of "123" instead of the real price. Queued product-info queries can also fail to proceed correctly, and debug purchases lose track of the requested SKU. Callers need accurate price amounts and consistent query and debug-purchase behaviour.

In the query-finished callback, asyncRequestPurchaseInfo() runs right after processResponsePurchaseInfo, before the finished skus are taken out of mQueryList. The next request can therefore still see those skus as pending, and it may skip them or re-handle them. I'll move the call to after the synchronized block that removes them, so the next round sees an up-to-date list. The product-info response always sets "priceAmount" to the literal "123". priceExpr is in scope there and probably holds the numeric part of the formatted price. I'll strip its whitespace and replace every comma with a dot, so amounts such as "1 234,56" become a machine-readable decimal. Stores whose formats use other grouping marks still need a look.

In debug mode the purchase path swaps realSku for TEST_SKU, so the requested sku never reaches mSkus. I'll add it to mSkus there, so later handling that consults mSkus still knows the sku the caller asked for. I still need to check how mSkus is used elsewhere and whether the same sku can be added more than once. Tests should cover three things: queries issued back-to-back drain mQueryList and move on to the next batch; priceAmount parsing handles comma decimals and embedded spaces; and a debug purchase records the requested sku in mSkus.